ExecuteAction can hang or keep firing the same action. After each response it checks only for 200, 204 and 202. Any other status that does not raise an error inside the HTTP call gets no handling, and the loop just sends the request again. Because the wait counter never advances, this can go on forever and may run the action against the server many times.

Any unexpected status should end the action at once with a clear error that names the action and the status. The procedure also needs to move to the reworked connection, request and JSON APIs the rest of the provider now uses.

Today `execute` builds a JSON body, either from a temp table's columns or from the raw EntityRecord and Parameters values, and hands it to `sendRequest`. That method loops while `waitedSeconds < timeoutSeconds` or the timeout is 0. Each pass builds a request, sends it and reads the status code. A 404 exception gets the response body appended, 0 raises "Unable to get the status of the executed action", and 200/204 counts a record and returns. On 202 it follows the Location header joined to the root of the action URL, sleeps `retryDelayMs`, and adds `retryDelayMs / 1000` to the waited time.

Any other code matches none of those branches. Nothing changes the URL, nothing sleeps and `waitedSeconds` stays put, so the loop comes straight back and sends the request again. If the HTTP layer lets some non-success status through, say a redirect or a 4xx/5xx it doesn't treat as an error, the action is resent at full speed. With Timeout=0, or before any 202 has added time, that never stops. A non-idempotent action could run many times.

I'll add a final else that throws a formatted error naming the action code and the status. I considered treating unknown codes like 202, sleeping and counting time. That would still repeat the action up to the timeout, and it's wrong for codes that will never change. I also rejected stopping silently with "Failed": `execute` already wraps `sendRequest` in try/catch. Probably that routes exceptions through `reportFailure`, so the message becomes the Status row and the caller sees the status instead of a bare failure. I still need to confirm that catch path. The 0 and 404 behaviour stays the same, and so does the timeout error with code 327681.

Edge cases to keep in mind:
- With HTTPTestFile set the delay is 0. That makes 202 polling count no time, so only a final status ends it. That loop is untouched here, but the new branch makes sure a test file replying with an odd code ends quickly.
- Once polling switches to the Location URL, the status seen is from the poll. An unexpected code there should end things the same way.

The rest of the work is moving to the new platform API, as AttachmentDownloader and the new uploader already do:
- Types: `ConnectionSettings2` becomes `ConnectionInfo`, `RestClient` becomes `AcumaticaConnection` from `getApiClient`, and `CallContext` becomes `RequestParams` from `buildRequest`. `createRequest` becomes `createCall` and `send` becomes `execute`. The exception type is now `ProcessingException`.
- JSON: `JsonBuilder` takes `add` with `ValueKind`. I need to call `setNested(true)` so the Parameters and EntityRecord strings go in as nested JSON, which RAW did before.
- Temp tables: open the table directly by the entity name, and replace the old drop with the `TempTableReader` call on the connection's lock. I still need to check that this call really cleans up the table as before.
- Errors and logging: the error helpers fold into `ErrorUtil` and `ErrorDetail.Builder`. The 404 message now appends the raw response content. Logging goes through `TraceLogger`. The integer output uses `String.valueOf`. The Location header no longer needs a cast.

Tests should pin down these cases:
- A mocked response of, for example, 400 or 302 that does not raise ends after exactly one request, with the action name and code in the message or Status row.
- 200 and 204 still give Status "Success" with AffectedRecords 1.
- A 202 followed by 200 polls the joined Location URL.
- A 404 message includes the body.
- A 0 status raises the "Unable to get the status" error.
- A temp-table run sends each column as an object with a value, the Parameters sit nested in the body, and the table is cleaned up afterwards.